Spawning a chukka chicken at a location whose chunk is not loaded should do nothing. Today the "only if the chunk is loaded" check in ChukkaMobs.spawn seems to load that chunk itself, so the skip never happens. That can force chunk loads or generation and put chickens into areas no player is near.

Right now spawn first checks that at.getWorld() is non-null, then calls at.getChunk().isLoaded(). In Bukkit, getting the chunk from a Location probably goes through the world's chunk lookup, which loads or even generates the chunk if it is not resident. By the time isLoaded() runs it is almost certainly true, so the guard the Javadoc describes does nothing and the call itself causes the load. I will ask the world directly with isChunkLoaded, passing the chunk coordinates, which answers without loading anything. The null-world check stays first, so getWorld() is still never dereferenced when null.

For the chunk coordinates I use getBlockX() >> 4 and getBlockZ() >> 4 rather than casting the double coordinates. getBlockX floors, and the arithmetic shift keeps negative positions in the right chunk. Casting would truncate toward zero and point at the wrong chunk near the negative axes.

A test should check that spawning at an unloaded location leaves the chunk unloaded and spawns no chicken, including at negative coordinates. A loaded chunk should still get a prepared chicken.